The screen-rendering and toggle code uses its own shape types, CornerShape, FixedCornerShape and ClipSpec, where the standard shape types are expected. Callers cannot pass ordinary rounded-corner shapes through. Shapes should flow end to end as the standard CornerBasedShape and Shape types, so screens render consistently.

RenderScreenRestart captures every argument of SafeAreaProvider.renderScreen so the composable can be re-invoked on recomposition. Its shape field and constructor parameter are typed CornerShape, matching renderScreen's cornerShape parameter. Inside renderScreen, the non-skip path builds a FixedCornerShape with 16 on every corner. The related animatedToggle takes a ClipSpec, and SwitchingLambda carries a Painter in the slot that ContentRenderer.render receives. These custom types do not line up with the standard shape hierarchy. That is probably the cause of the mismatch between what callers hand in and what the renderers expect.

I am retyping everything to the standard hierarchy. renderScreen and RenderScreenRestart take CornerBasedShape, and the default becomes a RoundedCornerShape that keeps the same four 16 values. animatedToggle and AnimatedToggleRestart take Shape, and SwitchingLambda's fourth slot becomes a Shape. The restart holder must match renderScreen's signature exactly, or the restart lambda will not type-check. Parameter order stays the same, so the changed-bit masks stay valid. A test should confirm that a re-invoked restart passes the same shape instance through, and that the default shape still has 16 on all four corners.